The video player's actions are sent as local broadcasts of <package>.videoReceiver.action, but nothing in the app handles them. The manifest-declared receiver never gets local broadcasts, so those actions do nothing. The app should respond to them the way it already responds to question bank actions.

In onCreate the application already registers a QbankReceiver with LocalBroadcastManager for getPackageName() + ".QBANK_ACTION". It does this because the manifest entry for that receiver cannot see local broadcasts. The video player sends its actions through the same local mechanism, under the action getPackageName() + ".videoReceiver.action". No runtime registration exists for that action, so its broadcasts are silently dropped. I'll follow the existing pattern: in onCreate, register a new VideoReceiver with its own IntentFilter, right after the QbankReceiver registration and before init.onPostCreate and onAppStart. That way it is in place before any screen can broadcast.

I'll also update the comment so it covers both actions and explains why the manifest entries are not enough. Folding the video action into QbankReceiver would mix two handlers, so a separate receiver and filter stay clearer. Registering at the application level means it lives as long as the process does, the same as the existing receiver, so no unregister step is needed. I still need to check that VideoReceiver has a public no-argument constructor. A test should confirm that a local broadcast of the video action reaches VideoReceiver.